Several names in the menu screen's drawing code say the wrong thing or nothing at all. The method that returns a game's text is called as if it only gives button labels, yet it also supplies the description and the caption. The text offset inside a button is called `yBlank`, and the text helper uses one-letter or clipped names for its text and anchor. This makes the paint code hard to follow and easy to misread when changing it. The names should say what each value is, and the menu must look and behave exactly as it does now.

The paint routine of MenuScreen draws a title bar, then, depending on `state`, either the game page or the two confirmation buttons. Text goes through the private helper `drawText`, which maps the caller's anchor to a number for `TextUtil.drawString`: 65 for BOTTOM | LEFT, 68 for BOTTOM | RIGHT, and 18 for everything else. Its parameter `t` and local `ancx` are names that say little, and `ancx` reads like an x coordinate when it holds an anchor value. Inside paint, the local `yBlank` holds the vertical offset of text inside a button. It is `(buttonHeight - TextUtil.getLineHeight()) / 2`, or 2 when that is not above zero. It is not a blank area at all. It is added to `cursorY` (sometimes with a further 2) to place the label.

The worst name is `getButtonLabel(byte kind)`. Its own doc comment says kind 0 gives the description, kind 1 the second button's label and kind 2 the caption. In paint it feeds the caption at `contentTop`, the wrapped description passed to `wrapText`, and the label and pointer position of the game button. Someone reading only the call sites would assume every one of them is a button. That is the cause of the confusion. The method picks a game's text by `AppState.gameIds[this.gameIndex]` and by kind, so `getGameText` describes it. I considered splitting it into three methods, one per kind, but that would change structure and the kind codes are already documented. A pure rename keeps the change reviewable.

For the locals I use `textOffset` in place of `yBlank`, since that is what the comment above it already explains. In `drawText` I use `text` and `textAnchor`. I leave the numeric anchors 65, 68 and 18 untouched. Giving them names would mean asserting what bits `TextUtil` expects, and the comment on the helper already covers the mapping. The unused catch variable `error1` becomes `error`. The empty catch body stays as it is, since changing error handling is outside this task.

Nothing about behaviour may shift. The assignment inside the `if` condition for the offset keeps the same form, so the fallback to 2 still applies whenever the computed value is zero or less. Every use of the offset keeps its exact arithmetic. The game-page button still adds 2 and the confirmation buttons do not. The rename of `getButtonLabel` must reach every call site, so the text and pointer for the second button still use kind 1. A missed one would simply fail to compile, which is a good guard. Because the method is private, all callers should live in this class, though I should search the project for the old name in case a comment elsewhere mentions it.

The doc comment on the method already lists the kinds and the "More" fallback for unmatched ids or LOG outside 0 to 2. It reads correctly under the new name and needs no edit. The comments about button height and wrap width refer to values, not to the renamed identifiers, so they stay valid.

A test here is mostly about sameness. The class should compile with no reference to the old names left. Each state should render the same strings at the same coordinates as before: caption, wrapped description, both game-page buttons with the pointer, the two confirmation buttons, and the bottom-left label when `state` is not 1. For the offset, the case where `buttonHeight` is not taller than a line is worth covering, so the fallback of 2 is checked as well.